The compound-button tint helper reads its attributes through a project-local typed-array wrapper and a separate table of styleable ids that belongs to the seek-bar code. Those ids can drift from the ones the AppCompat library uses to resolve themes and styles, so buttonCompat, android:button, buttonTint and buttonTintMode might not line up with what a style declares. I want the helper to read these attributes through AppCompat's own styleable definitions and typed-array wrapper, matching the seek-bar helper and theme utilities. Precedence, fallback and exception behaviour must not change.

Right now loadFromAttributes obtains a TypedArrayWrapper against AppCompatSeekBarStyleable.CompoundButton and passes the same array to ViewCompat.saveAttributeDataForStyleable. It then indexes into it with that table's CompoundButton_buttonCompat, CompoundButton_android_button, CompoundButton_buttonTint and CompoundButton_buttonTintMode constants. A compound-button helper borrowing a seek-bar styleable table is already a smell. More to the point, any local copy of index constants is only correct while it matches the attribute array the library compiles. If the order or contents differ, the helper reads the wrong slots.

The fix is to point at the source of truth: androidx.appcompat.R.styleable for the array and indices, and androidx.appcompat.widget.TintTypedArray as the wrapper. The seek-bar helper and the theme utilities are moving the same way, so all three read from one set of definitions. I could instead reconcile the local table with the library's, but that only keeps two copies in sync by hand. It also leaves AppCompatSeekBarStyleable shared by unrelated widgets. Dropping the local types from this path is simpler.

The control flow must stay exactly as it is. buttonCompat still takes precedence, and its NotFoundException is still swallowed so android:button is tried instead. The android:button path still has no catch, so a missing resource there still propagates once the finally block has recycled the array. The tint mode is still read with -1 as the default and null as the fallback mode, and buttonTint is still applied only when present.

One thing I need to check is method names. This file calls the wrapper through short names: a(...) to obtain, for the raw array and for the buttonTint colour state list, g(...) for presence and resource ids, d(...) for ints, b() to recycle. The seek-bar helper calls obtainStyledAttributes, hasValue, getInt and getWrappedTypeArray on the same type. I have to confirm that these short calls really resolve on TintTypedArray with the same meaning, or switch them to its named methods. Otherwise the file either won't compile or, worse, calls something with a different meaning. The same goes for AppCompatResources.c, CompoundButtonCompat.a and PorterDuffCompat.a, which I'm not changing but should look over. After this, AppCompatSeekBarStyleable and TypedArrayWrapper may have no callers left. That depends on the other files that change, and I'll check before deleting anything.

Tests should inflate a compound button from XML and pin down several cases. buttonCompat wins over android:button. A buttonCompat pointing at a missing resource falls back to android:button. A missing android:button resource throws. buttonTint and buttonTintMode reach the button when set and leave it untouched when absent. They should also check that the typed array is recycled on both the normal and the throwing paths, and that saved attribute data is recorded against the library's CompoundButton styleable.